The device message presenter builds its RxJava chains with one-letter method names such as .a(AndroidSchedulers.a()), .p(...), .b(...), Observable.c(...), .d(Schedulers.c()). These are unclear, and they do not match the standard RxJava API used across the rest of the app. This makes the message list and cloud info loading hard to read and easy to get wrong. The chains should use the standard operator and scheduler names. Behaviour must stay the same: the same threads, the same mapping and the same combining of the two cloud sources.

Right now the presenter fetches the push message list through getMessageListFromApi(71, device_id, gmtTime, count). It switches to the main thread, maps the result to a sorted List<WarningMessage>, and subscribes with an Action1. For video devices it combines CloudHelper.getCloudInfoByDevice with getFreeServiceState(333) through a Func2 into WrapDeviceCloudInfo. That combined result runs on a scheduler, is observed on the main thread, and is then subscribed. Every call is spelled with an unclear short name. The Func1/Func2/Action1 anonymous classes and the surrounding comments show what each step has to be. Other presenters and VideoActivity are moving to the same readable names. In those files .a matches observeOn, .b matches subscribe, .d matches subscribeOn, and a_2.a() matches AndroidSchedulers.mainThread().

So in this file I map .a to observeOn with AndroidSchedulers.mainThread(), .p to map, .b to subscribe, and Observable.c to zip. Zip fits the comment that both sources must arrive before the combined result is emitted. For .d(Schedulers.c()) I use subscribeOn(Schedulers.newThread()), the same mapping VideoActivity gets from e_2.c(). Some files pair subscribeOn with Schedulers.io() where the old name used e(). I keep c() apart as newThread so the threading stays as it is and I don't quietly change the pool.

Nothing in the map and subscribe bodies needs to change. The null-response handling, dropping VISITOR messages and sorting all stay where they are. The imports for AndroidSchedulers and Schedulers probably need a check so they point at the standard packages, as the other files now do. A test should confirm that a null result gives an empty list and not an error. It should also confirm that the combined cloud result is emitted only after both sources succeed, and that the error callback runs if either one fails.